Choosing "edit" on a material in the list deletes that row from the "materiali" table as soon as the edit screen opens. If the user backs out without saving, the entry is gone for good. Editing should leave the row in place. The delete toasts should also use a standard Android duration.

Right now the edit dialog's "Si" handler puts the row's values into extras with "Update" set, starts the edit activity, then calls dataBase.delete on "materiali" for userId.get(position) and reloads with displayData. From that moment the record exists only in the intent extras. If the edit screen is left without saving, the data is lost. That delete is the cause, so I'm dropping it along with the displayData call that only existed to resync the parallel lists after it. The list should refresh when the activity resumes, but I still need to check that onResume actually calls displayData. I also need to confirm that the edit screen updates the row by id when "Update" is true rather than inserting a new one. Otherwise we'd get duplicates.

The same pattern sits in DisplayActivity4 for "cantieri", so I'm fixing it the same way there. Separately, the delete toasts pass 3000 as the duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'm switching those to Toast.LENGTH_LONG, including the one in DisplayActivity13. A test should open edit, back out, and check that the row still exists. It should also check that saving an edit updates the row without leaving a duplicate.